The login screens still treat the source photo as the old QPhoto type. They receive it as a Serializable extra and log its id. The rest of the app has moved to the Photo entity, which travels as a Parcelable. The phone-login screen therefore cannot be started with the photo callers now have, and it cannot read the extra back. It needs to take and restore a Photo the same way the email and main login screens are being moved to. Its "login_success" and "cancel_in_captcha" events must keep reporting a photo value, or "-1" when there is no photo, so login attribution keeps working.

Today LoginPhoneActivity holds a QPhoto field. startPhoneLogin accepts a QPhoto and puts it into the intent. onCreate reads it back with getSerializableExtra("photo") and casts it to QPhoto. After the captcha step, the success branch logs "login_success" and the cancel branch logs "cancel_in_captcha". Both events send "photoid" as photo.getPhotoId(), or "-1" when photo is null, alongside the user id. The problem is the type. Callers now hold a Photo, which travels as a Parcelable, so the signature and the read-back no longer match what gets sent.

I am switching the import, the field and the startPhoneLogin parameter to Photo. In onCreate I read the extra with getParcelableExtra("photo") and cast it to Photo. The user extra stays as getSerializableExtra because QUser is not part of this move. I am not keeping a Serializable read as a fallback. Every launcher goes through the static starter, and the email activity and both LoginActivity classes are moving to getParcelableExtra in step, so one path is enough. The putExtra call in startPhoneLogin should bind to the Parcelable overload once the parameter is a Photo, probably without touching that line. I still need to confirm Photo really implements Parcelable and not both interfaces, which would make the call ambiguous.

For the log values I use photo.getTitle() in both captcha branches, matching the other login screens. Photo probably has no getPhotoId, and getTitle is what the sibling screens use in that slot. I still need to check that the title is a stable value for a key named "photoid", because the stats side expects an id there. The null guard and the "-1" fallback stay unchanged, so launches without a photo log exactly as before.

Other things still need a look. Every caller of startPhoneLogin must now pass a Photo. Any code that fills "SOURCE_PHOTO" for the LoginActivity classes must put a Parcelable in. A test should start the activity with a Photo and with none. It should check that the restored photo survives the trip through the intent, and that both captcha outcomes log the expected photoid value or "-1".